The play-history job test doesn't check what it claims. It seeds the server's history by posting history requests straight to the API, so it never shows that playing a title or a channel on its page reaches the server's history. It also never checks that the day's remaining plays go down. The test should play two titles and a channel the way a user does, then check the list by type and the remaining-plays count, and then keep the existing view, delete and open checks. A second case should confirm that the server refuses an upload signed with a different key.

Right now `start()` signs in, builds an `ApiService`, and calls `watched("m1")` and `watched("m2")`. Each call builds an `AddPlayHistoryRequest` by hand with type "Movie", play type "sd" and play item "正片", then asserts a 200 result code. The play-history screen then shows those two rows. That bypasses the pages and `PlayHistoryManager` entirely. A broken upload path, or a broken sign on that path, would leave this test green.

I want the history to come from real playback. `watched` will open `MoviePlayDetailActivity` with the `movieId` extra. It waits until `TestBackend.playing` reports the player on `base + "media/<id>/hd.m3u8"`, idles the main looper for three seconds so there is some watch time, then pauses, stops and destroys the page. The channel side opens `ChannelPlayDetailActivity` with `channelStationNumber` "1" and waits for the live address. To build those addresses I need `base`, so `start()` keeps the URL that `TestBackend.start()` returns.

The pages probably refuse to play without a network, so `start()` gives the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo`. The main screen normally initialises the manager's API service. Since I never open it, the test calls `PlayHistoryManager.getInstance().initApiService()` itself. This only works with a fresh manager in each test, and with the app signing with the stub server's keys. That part belongs in `TestBackend`: reset the `PlayHistoryManager`, `MovieCacheManager2` and `MoviePlayQuotaManager` singletons, and set the key system properties on start. The manager's sign key in turn has to come from `ServiceConfigManager`'s settings lookup instead of a fixed literal.

The moving test takes the day's plays from `getUserInfo` before anything plays. It then waits until the "Movie" history holds 2 rows and the "IpTv" history holds 1, and asserts the plays dropped by exactly 2. So only the two titles count against the quota, and the channel does not. A small `history(type)` helper reads page 1 with a page size of 20, which is plenty here. The existing checks follow unchanged: both titles listed, the delete confirm, and the open landing on `MoviePlayDetailActivity` with `movieId` "m1". Before playing I have to check that `TestBackend.playing` now accepts an address that only starts with the expected one, because a VIP line may carry a sign after it.

The refusal test fetches channel "1" through the API. It sets the sign key property to a wrong value, then calls `initApiService` and `recordChannelPlayback`. Because the singleton was reset at start, `getInstance()` builds a new manager here, and that manager reads the wrong key. With the IO scheduler swapped for `Schedulers.trampoline()`, the upload finishes before the call returns. So checking right away that "IpTv" history is 0 is a real answer from the server and not a race. `@After` calls `RxJavaPlugins.reset()` so the swapped scheduler can't leak into other tests. The wrong key property doesn't leak either, since every `TestBackend.start()` sets the keys again.

Together the two tests pin down that page playback uploads history of the right type, that titles consume the daily quota while a channel doesn't, that the screen's view, delete and open behaviour still works on that history, and that the server refuses a wrongly signed upload. The `AddPlayHistoryRequest` import is no longer needed. The test now needs imports for the Android connectivity classes, `ActivityController`, `ShadowNetworkInfo`, `Duration`, `RxJavaPlugins`, `Schedulers`, `ChannelDetail`, `ChannelPlayDetailActivity`, `PlayHistoryManager` and `ServiceConfigManager`.